The Hilt fragment base classes for the login screens call helpers that live in unrelated libraries. The precondition check goes through BundleKt, the get-context-fix flag is read through androidx.tracing's Trace, the view model factory comes from UriKt, and activity lookup goes through ViewComponentManager. These calls do not match the Hilt runtime API, so the classes probably fail to build or misbehave. The wanted outcome is for every login fragment base class to call the proper Hilt runtime helpers, keeping their current attach and context behaviour.

The class builds a ViewComponentManager.FragmentContextWrapper once in initializeComponentContext and reads the get-context-fix flag there. In onAttach it captures the existing componentContext before initializing and asserts that a re-attach uses the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the superclass factory. That logic is sound. The problem is where the helpers come from. androidx.core's UriKt and BundleKt and androidx.tracing's Trace probably have no getFragmentFactory, checkState or isFragmentGetContextFixDisabled with these signatures. The import block also lists ViewComponentManager twice.

The fix is to point each call at its Hilt owner and change nothing else. The state check moves to dagger.hilt.internal.Preconditions.checkState, and activity lookup moves to FragmentComponentManager.findActivity. The flag read moves to dagger.hilt.android.flags.FragmentGetContextFix, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Replacing the duplicate ViewComponentManager import with FragmentComponentManager also removes the repetition. I keep ViewComponentManager for the FragmentContextWrapper type, because that is the wrapper actually built. I don't want to rewrite the attach logic or inline these checks. These classes should look exactly like standard Hilt base classes so they stay in step with the runtime.

The same mistakes appear in the sibling login fragment bases, including Hilt_LoginFragment, Hilt_LoginResetPasswordFragment, Hilt_LoginGenericTextInputFormFragment and Hilt_LoginCaptchaFragment. They all need the same edits, and any other Hilt_ classes in the project still need a look. A test should compile the module, check that attaching a fragment twice to the same activity succeeds, and check that attaching to a different activity throws the message above. It should also confirm that the default view model factory returned is the Hilt-wrapped one.